The Help menu's Register and Check for updates dialogs need common details: the product id, a name/version/build string for the vendor's servers, and server addresses. Users and tests must be able to override those addresses through the ACTIVATION_URL and UPDATE_URL settings instead of only the shipped ones.

AppUtils already reads shipped strings through getString, reads settings through getPreferences, and provides appName, version and buildNumber. Each dialog could assemble its own details, but then the update check and the activation request would each repeat the same lookups. I'd rather have one small accessor per detail. The address lookup asks the preferences for the key and uses the shipped text under that same key as the fallback. That way a stored ACTIVATION_URL or UPDATE_URL wins, and a fresh install still gets its default. What happens when a key has no shipped text probably depends on getString, so that needs a look.

The machine id comes from network hardware. MachineIdSource returns null when no interface has an address, so callers must handle a missing id. Tests should point UPDATE_URL at a local server, then check that a newer version is offered and that the downloaded bytes match.